A quick double tap on the Login button can send the login request twice, creating two server sessions for one sign-in. The second tap, landing while the button is still in its press animation, should be ignored. The HTTP client's logging should also name the call without ever recording the user's password. Both behaviours need test coverage so they do not regress.

Right now the login test types the credentials and calls a plain submit("Login"). That proves a single tap signs the student in, but says nothing about a second tap arriving mid-press. It also says nothing about what the HTTP client writes to its log. I want the test to reproduce the double tap on purpose. I will scroll to the last "Login" node, turn off the main clock's autoAdvance, click, advance by a single frame, click again, and then let the clock run. After that, asserting that session.server.sessionCount() equals 1 pins the fix. The app probably still needs a guard on the button or the login call, and I need to check where that belongs. A frame-level gap is the realistic case. Waiting for the result between taps would miss the bug.

For the logging, I attach a StreamHandler writing to a ByteArrayOutputStream to the "okhttp3.OkHttpClient" java.util.logging logger before the tap. After login I flush the handler and check two things: the captured text contains "/login", and it does not contain STUDENT_PASSWORD. Checking "/login" proves the log is actually being captured, so the password check is not passing trivially on an empty buffer. The interceptor setup in RetrofitClient probably needs a look to make sure the request body is not logged. The existing assertions on the home tabs, the stored student name and the back-stack behaviour stay as they are.